Several names in the code no longer say what they hold. The `LogOutput.finish` contract documents its string as an output location (`url`), yet the dialog shows it as the tail of a success or failure status line. A panel is called `tmp`, a `Booklet` field is called `directory`, and a rename target is called `ni`. The names and the interface documentation should describe what the values really are, so readers and implementers are not misled. Behaviour should stay the same.

In ValidationDialog, `finish(boolean succeeded, String params)` sets the status field's background to green or red. It then appends `params` to either "BOOKlet was successfully generated " or "Failure during midlet generation ". The interface `LogOutput` declares the same method with `url` and documents it as "the output location". Neither `params` nor `url` matches how the value is used. I will rename the parameter to `message` in both the dialog and the interface. I will also rewrite the javadoc to say it is the error description or an empty string. That is probably how callers use it, but I still need to check the call sites and any other `LogOutput` implementers to confirm the javadoc is accurate. Renaming a parameter does not break implementers, because Java matches overrides by signature.

I will do the same kind of cleanup elsewhere in this file and nearby. In the dialog's layout code, `tmp` becomes `bottomPanel`, since it holds the status field and the button row at the bottom. In FileIndex, the `Booklet` field `directory` becomes `booklet`; it is easily confused with the images directory path taken from `getImagesDir()`. In ImageChooserDialog, `ni` becomes `newName`. I am choosing local renames over any larger restructuring so that behaviour stays identical: the message strings, colours and the `finished` and OK-button handling do not change. There is no new behaviour to test. Compiling the project and checking that the status text still reads the same on success and failure is enough.